Segments built from the memory image can end up longer than 512 bytes. When the last jump to the next non-default byte crosses that limit, the segment overshoots. Each segment should stay at most 512 bytes, as the comments already promise, so that the blocks created for the wiring diagram stay in the expected size.

The helper extends a segment from `start` by hopping to the next non-default byte returned by `getValidValueIndex`, provided that byte is at most `CONNECT_COST` positions ahead. The only size guard is `pos - start + 1 < 512`, which looks at the segment's length before the hop. The hop itself can add up to `CONNECT_COST` bytes. So a segment that is just under 512 long can jump past the limit and return a `pos` that gives more than 512 bytes. The old comment, "still shorter than 512 bytes", describes exactly this pre-hop check.

I'll add a guard on the hop target: `next - start + 1 <= 512`. That allows a segment of exactly 512 bytes and rejects anything longer. Capping `pos` at `start + 511` afterwards would be wrong, because that position may be a default byte, so rejecting the hop is the right fix. The existing length check becomes mostly redundant, but I'll keep it, and I'll update the comment to say the segment stays within 512 bytes.

A test should place non-default bytes so that a hop would cross the limit, and check that the segment stops before it. A second test should check that a hop landing exactly on length 512 is still taken.